Two map problems need fixing. Search-result labels on the map show "null" or the wrong text instead of the feature's name. Clearing the extra theme layers also leaves some of them behind when two of them sit next to each other. Labels should show the real name, and every theme layer that should go should be cleared.

When a search string is set, the code builds a TextSymbol from map2.get("name"). The attribute key for the feature's name is probably "Name" with a capital N. That would explain why the lowercase lookup returns null and the label text turns into "null". I'll switch the key to "Name". It's worth checking the layer's field names to confirm the casing.

The cleanup loop walks map.getOperationalLayers() forward from index 0 and removes any layer that is neither a river layer nor a listed base layer. When it removes the layer at index i, the next layer moves into index i. The loop then increments i and never checks that layer, so two removable layers in a row leave the second one on the map. Walking backward from size() - 1 down to 0 avoids the shift without extra index bookkeeping. It also keeps the same keep/remove rules and works for an empty list. A test should put several adjacent theme layers between kept layers and check that only the kept layers remain, in their original order.